The wallpaper grid fragments each wire up their scroll-to-top button, both retry buttons and the first-page adapter with inline anonymous lambdas. The same logic is copied across the static, live, deep and quotes grids, and it cannot be reached or tested from outside the fragment. For StaticFragment I want each handler and the first-page adapter setup to live in a named, static entry point on the fragment, so that shared listener and runnable classes can invoke them. The binding should be set through the same injection route the other grids use. Behaviour on screen must not change.

Today StaticFragment does all its wiring inline. onCreateView assigns binding straight from HistoryGridBinding.inflate. onViewCreated hangs a lambda that calls updateUI on both retry buttons, noInternetLayout.actionButton and noApiLayout.actionButton. In wallpaperRecycler, an IO coroutine reads ApiCompanion.discover?.data and posts a lambda through activity?.runOnUiThread. That lambda builds a DiscoverRecyclerAdapter from data[0] (its wallpapers.data, is_video, id and name) and sets it on binding.recyclerView. The scrollUp button calls smoothScrollToPosition(0). None of these bodies has a name, and the live, deep and quotes fragments repeat the same shapes with a different data index each.

The sibling fragments are already moving to shared dispatch objects: a per-fragment click listener built from the fragment and an integer code, and a WallpaperRecyclerRunnable built from the fragment, the data list and a code. For StaticFragment to fit, its bodies need static targets. So I'm adding a companion object with @JvmStatic functions: onScrollUpClick, onNoInternetRetryClick, onNoApiRetryClick and attachAdapter. Each takes the fragment explicitly. attachAdapter runs its body with(fragment), so adapter, activity and binding resolve as before. I could instead keep the lambdas and only extract private methods. That would leave nothing the shared runnable could call, and it would keep this fragment out of step with the others.

The integer codes need care. I pass StaticClickListener codes 0 for scrollUp, 1 for no-internet and 2 for no-api. The codes are not uniform across fragments. QuotesFragment uses 0 for its no-api button, and LiveFragment uses 2 for scrollUp. So I need to confirm that StaticClickListener maps 0, 1 and 2 to onScrollUpClick, onNoInternetRetryClick and onNoApiRetryClick in that order. Likewise, I hand WallpaperRecyclerRunnable the code 4 while attachAdapter still reads data[0]. The number probably selects which fragment's callback to run, not which list entry to use, because the siblings pair 1 with data[2], 2 with data[1] and 3 with data[3]. I need to check in the runnable that 4 really routes to StaticFragment.attachAdapter.

onCreateView now goes through StaticFragment_MembersInjector.create with a lambda that inflates HistoryGridBinding, then calls injectMembers(this), matching the deep and quotes fragments. The name is unclear. What matters is that injectMembers actually assigns binding before binding.root is read on the next line; otherwise the lateinit access fails at once. hitDiscoverLoadMoreApi switches from the apiClient property to ApiClient.getApiClient(). That probably follows a change to how ApiClient exposes its client, which still needs a look. I also import pojoclasses.home.Data for the attachAdapter parameter type.

Edge cases stay where they were. activity?.runOnUiThread still skips the work when the fragment has no activity. The adapter body still runs on the UI thread outside the coroutine's runCatching, as the old lambda did. An empty data list would therefore fail in the same place as before, not newly. The companion functions read fragment.binding directly, so a click after the view is destroyed behaves as the old lambda did.

A test should show that the scrollUp click scrolls the recycler to position 0, and that each retry button reaches updateUI. It should also check that attachAdapter sets an adapter built from the first data entry's wallpapers, video flag, id and name, and that binding is set once onCreateView returns.